The first in-app-update listener on the main screen is called `InitRequest`, which says nothing about its job: reacting to an available update by starting the update flow. Give it a name that describes that role, so readers of the update code and its callers understand it without opening the class.

`InitRequest` is a `SuccessListener<AppUpdateInfo>`, and its own doc comment says it starts the update flow when an update is available. It also holds the shared `UPDATE_REQUEST_CODE` constant. `UpdateInProgressListener` reaches into it for that code when it restarts a developer-triggered update that is already in progress. `FlightStatusActivity` builds it and hands it to a `TaskCall`. The name reads like a generic startup request, which is misleading next to `UpdateInProgressListener`. I'll rename it `UpdateAvailableListener` so the two listeners read as a matched pair.

I'm keeping this a pure rename. The request code stays 17, the constructor still takes `Dependencies`, and no behaviour changes. I considered moving the constant to its own holder, but that goes beyond the renaming goal. Every import and reference has to follow the rename: `UpdateInProgressListener`'s import and its `UPDATE_REQUEST_CODE` reference, and the import, type and constructor in `FlightStatusActivity`. The compiler will catch any I miss. The local variable `initRequest` in the activity can keep its name for now. A test only needs to confirm that both listeners still pass the same request code to `startUpdateFlowForResult`.